HousePriceAnalysisWebViewActivity and several sibling activities on BaseHftActivity carry a block of public one-line methods that seem to be unused: lifecycle hooks, result handlers, assorted dialog wrappers and loading toggles. They clutter each class and hide the screen's real behaviour. The goal is to drop the dead members and leave only what the screens really use, with no change in behaviour.

In HousePriceAnalysisWebViewActivity, after onRightClick there are public methods that only forward to something else. onRestartView, onPauseView and onStopView call webContent.onResume, onPause and stopLoading. handleResultOnUiThread, handleMessageOnUiThread, handleDataOnUiThread and postDataUpdate join strings into showAlert. showIconDialog calls showAlert, and showAlertDialog, showTitledAlertDialog, showCustomButtonDialog, showCustomCancelableDialog and showPopupDialog wrap AlertDialog.Builder, showDialog or showDialogCancelable. onStartLoad calls showDefaultLoading. I read them as dead code, not implementations, but that still needs checking. If an interface, the base class or a reflective or JS-bridge lookup calls any of them, removing it breaks the build or silently stops a behaviour.

The web view's pause and resume handling matters most here. If onPauseView or onRestartView is called from somewhere, deleting it changes the page's lifecycle, so I'll search callers before removing it. The same cleanup goes across the sibling activities, while members still in use stay, such as showMessages and the showLoading/hideLoading pair in HftZfShiKanDetailActivity. Any imports only these methods used (Icon, DialogInterface, AlertDialog, View, TextUtils) probably go too. A clean compile and a smoke test that the page loads, pauses and resumes as before should pin this down.